The promotion feed step that splits personalized feeds does not build against the current home interactor API. It still takes the concrete interactor implementation and calls names that no longer exist: the old filter call, the old image-loaded setter on the old repository, the old preload launcher, and an odd collection helper import. It should work against the abstract BaseHomeInteractor and its current repository and filter names, so the promotion pipeline compiles again and behaves as before.

Right now PersonalizedFeedsEventSplit holds a BaseHomeInteractorImpl. It filters the group's cards asynchronously with FeedItemFilter.filter(cards, false) and writes the result back to feedGroup.cards. For each card it marks the image as loaded through selveVoRepository. Then, if there are at least two cards and at least two mapped links, it calls launchPreloadPromotionCards with m_2.i0(cardLinks), a helper whose meaning is unclear. Otherwise it reposts lastPromotionResult. The sibling fetch and callback classes are moving to BaseHomeInteractor, contentRepository.setItemFlag, FeedItemFilter.filterContent and preloadPromotionCards, and BaseHomeInteractor now exposes eventDispatcher as internal. This class has to follow the same API or it stops compiling.

I keep the control flow exactly as it is: the early repost, the two size checks using >= 2, and the false flag on the filter. Only the API names change. The cards property probably wants a mutable list now, so I assign feedCards.toMutableList(). I replace the unclear m_2.i0 conversion with a plain cardLinks.toList() and drop that import. I could keep depending on the implementation class, but the related callbacks already take the abstract type, so matching them keeps the pipeline consistent. A test should check three things. With two or more cards and links, preloadPromotionCards receives the links. With fewer than two, lastPromotionResult is reposted. Every filtered card gets setItemFlag set to true.